The drag-handle helpers live in the general Compose utilities. These are the gesture modifier for a map point's handle and the scale a dragged marker is drawn at. They belong with the drag code. Callers that size markers or attach handle gestures should get them from the drag package. The behaviour must stay the same.

Today this supplier builds a MarkerPlacement by projecting the position to an offset. It takes the size as ComposeUtils.scaleFor on the owner's DragHandler, multiplied by 20. So the drag scale comes from a catch-all Compose utility class, even though it depends only on the handler's dragging state. I am moving draggableHandle and scaleFor next to DragHandler in app.drag, as top-level functions under a JVM name that Java callers can import. I am not leaving forwarding wrappers in ComposeUtils, so each call site moves over directly. Here that means a new import and switching the call to the drag-package scaleFor.

The same edit is needed in MarkerOffsetSupplier for scaleFor and in AnimatedContentLambda for both draggableHandle and scaleFor. Other callers probably exist and still need a search. ComposeUtils stays imported here for now; I should check whether it is still used. A test should pin the result: 1.25 while dragging and 1.0 otherwise, so the marker size stays 25 when dragging and 20 when not.